Tidy up how the restore key is saved in RestoreKeyActivity. The save path copies the field text and the method parameter into throwaway local variables that add nothing and make a short routine harder to read. Saving must behave exactly as it does now.

Today the save handler reads restoreKeyField's text into a local input_restorekey and passes it to saveRestoreKey. That method then copies its restoreKey parameter into another local, restoreKeyStr, before calling api.writeUserPattern with the pattern, sort table and AES key. It calls settings.setRestoreKey only when writeUserPattern returns null, and returns the write error either way. Neither alias is changed or reused, so both are just noise.

I'll pass the field text straight into saveRestoreKey and use the parameter itself for the write and the settings update. The logic stays the same: the order of calls, the null check on writeError, setting errorMessage, then saving = true. Nothing outside these two spots needs to change. A test should confirm that a successful write stores the exact field text as the restore key, and that a failed write returns the error and leaves the stored key alone.